The promos list adapter's row holder still uses offer-specific names, offersDetail and offerImage, and binds the title through a variable called hashTagName. None of these names match what the row shows, which is a promo title. That makes the adapter harder to read and maintain. The names should describe the row's parts generically, with no change to what the list displays or how it looks.

Right now getView in PromosAdapter inflates rh_promos_list_row and stores the CircularImageView as offerImage and the ProximaNovaRegularTextView as offersDetail. It copies the promo title into a local hashTagName and sets it on offersDetail. On every bind it hides newBadgeImage and offerImage and sets 50 px top and bottom padding. The names probably come from an offers row. Here they mislead, because the text is a promo title, not an offer detail or a hashtag. I'll rename the holder fields to detail and image. I'll also drop the hashTagName local and pass getTitle() straight to setText, since the variable carries nothing but a wrong name.

The fields belong to the private ViewHolder class, so nothing outside this adapter should reference them. The view IDs (list_image, hashtags_text, new_badge_image_view) and the layout stay as they are. InfoAdapter has the same holder shape, and I'm renaming it the same way so the two stay parallel. Behavior must not change: the same text, the image and badge hidden, the same padding. A simple check is that a recycled row still shows the right title with no image or badge. That is the same result the current code gives.